In the example class's main output, each enum lookup (OperationTypeEnum for "apply", ResourceTypeEnum for "wf", ResourceFileTypeEnum for "web_app") is called twice inside one long concatenated print statement that spans several lines. This is hard to read and repeats work. I want the example to perform each lookup once and print the same output more clearly, since this file serves as a usage reference.

Right now each of the three print statements calls the lookup method twice: once to print the enum itself and once more to call getDesc() on it. OperationTypeEnum.matchByType("apply"), ResourceTypeEnum.getEnumByType("wf") and ResourceFileTypeEnum.matchTypeEnum("web_app") each show up twice, and the concatenation wraps across two or three lines. Nothing is broken, but it reads badly for an example, and it hides the fact that one value is being described twice.

I'll store each lookup result in a local variable of the enum's type (operationType, resourceType, fileType) and print the label, the value and getDesc() on one line. Every line prints the same text as before, so the output does not change. If a lookup returned null, getDesc() would still throw, exactly as it does today, and I'm not adding a null check because that would change what the example shows. I'm not going to restructure the surrounding lines. No other code depends on this, so checking the change means running main and confirming the three printed lines match the earlier output.